Our logging calls go through a class named `e` with methods like `c` and `a`, whose meaning is unclear. Switch every call to the documented XLog API, at a matching level, so log statements are readable and consistent across modules. Logged text stays the same.

In `EndlessAdapter.bindPage`, after appending `ds.list` to `items`, the `when` block picks one of three states. An empty list calls `showEmpty`. No more pages calls `showEnded`. Otherwise it calls `setHasMore`. Each branch writes a marker string through `e.c`, imported as `com.elvishew.xlog.e`. That name says nothing about the log level. The same `e.c` and `e.a` calls show up in the ad SDK setup, login, web bridge, Koin initiators and other places, sometimes fully qualified and sometimes through a bare `c` import.

I'll use `e.c` → `XLog.d` and `e.a` → `XLog.v` consistently everywhere and change the imports to match. The messages and their order against `showEmpty`, `showEnded` and `setHasMore` stay as they are, so paging behaviour does not change. Files with a direct function import, like the bitmap compressor, need their import replaced and not only the call site. The other modules change along with this one. A project-wide search for any remaining `xlog.e` references is still needed. The main check is that everything compiles. A unit test on `bindPage` should confirm it still reaches the empty, ended and has-more states for the matching inputs.